The playlist and search code still depends on the older track, row-filter and track-info types. That keeps the playlist model split between two sets of types. The search filter should use the playlist package's entry type and the search package's criteria interface, so filtering works against the same model as the rest of the player.

Today SearchFilter implements RowFilter. In matches it casts the value to LocalTrack and reads a TrackInfo from getInfo(). It then concatenates the title, artist and the other fields into a StringBuilder to test against the query. The rest of the player is moving to the playlist package. Workers and the downloader now build and pass PlaylistEntry instances, and the table model takes them through addRows. So the objects reaching this filter will be PlaylistEntry values, and the LocalTrack cast would no longer match. I only retarget the types: the SearchCriteria interface, a PlaylistEntry cast, and AudioFileInfo2 for the info. The matching logic stays untouched, so I don't need to rethink the search semantics.

Edge cases to confirm: AudioFileInfo2 probably needs to offer the same getters (getTitle, getArtist and the rest) that the builder uses. SearchCriteria also needs to declare matches(Object) with the same signature. Whatever installs this filter on the table probably needs a look too. A test should feed a PlaylistEntry whose title or artist contains the query and check that it matches, and check that one which doesn't is rejected.